In task search results, if loading the next page fails, for example because the network drops, a toast appears but that page is never fetched again. The next scroll to the bottom asks for the page after it, so those results are silently skipped. The refresh and load-more spinners also keep spinning after a request ends. A failed page should be fetched again on the next load more, and the indicators should stop however a request ends.

The presenter's onFailure only toasts the message, and onFinish is empty. Meanwhile onLoadMore in the activity bumps info's page before it calls getSearchList. When that request fails, the counter stays advanced, so the next load more jumps past the lost page. Nothing ever calls refreshComplete or loadMoreComplete after a request, so the spinners keep going. I'd rather not have the presenter change the page number itself. The activity owns info and already treats an empty page as a case to undo, so I'll give the view a showSearchFailed(msg) that toasts and steps the page back, but only when it is above 1, so a failed first search can't push it below the start. A separate finishLoad, called from onFinish, stops both indicators whatever the outcome. Both callbacks first check isViewAttached, because a reply can arrive after the screen is gone.

The test needs more than one page, so it copies the task with id t4 ten times under new ids. It waits for 10 items, which is probably the first page. It then lays out the list and cuts the connection with reach(0). Going idle on scroll should trigger a load more that fails with the "网络错误" toast. After reach(server.port()) restores the link, another idle scroll must bring the list to 16. That pins down that the failed page was asked for again and not skipped.